NewAlbumCollectionDialog, like several sibling dialogs, still goes through methods with unclear names (W6, D4, j5) to store its arguments, read them back and resolve the counter's format string. Readers cannot tell what these calls do, and they probably do not match the fragment API the project now builds against. The dialog should use the standard fragment argument and string-resource calls. It must behave exactly as before: the image URL survives creation and restore, and the character counter shows the same text.

The factory builds a Bundle holding the image URL under IMAGE_URL_KEY and hands it to the new fragment through W6. During creation the dialog tries savedInstanceState first. If that URL is empty or missing, and D4() is non-null, it falls back to D4(), where a missing key yields "". With no saved state and an empty imageUrl, it reads D4() the same way. The counter formats j5(R.string.count_format) with the trimmed input length and a remain value of 50. From how they are used, W6 stores the arguments, D4 returns them and j5 resolves a string resource. I plan to call setArguments, getArguments and getString directly. Adding wrapper methods with the old names to BaseDialogFragment would keep this file unchanged, but it would keep the unclear names alive across every dialog, so I prefer the standard calls.

The logic has to stay the same. The null check on getArguments() stays before every dereference. The containsKey test and the "" default on getString stay, so a missing key still gives an empty string and not null. The saved-state path still falls back only when the restored URL is empty. FilterSizeDialog and FilterPriceDialog read and write arguments through D4 and W6, and BaseMaterialDialog reads them through D4, so they get the same renames, and other callers probably need a look as well. A test should check three things: a dialog from the factory exposes the URL it was given; a restore with an empty saved URL falls back to the arguments; and the counter text comes from count_format with the current length and 50.